When a LogWriteTask fails partway through writing a message to its log file, the file writer is left open. Repeated failures can hold file handles indefinitely. The writer should always be released, whether or not the write succeeds, and each message should still be appended to the file.

Right now appendToFile opens a FileWriter in append mode and wraps it in a BufferedWriter inside a plain try block. It writes the message and then calls close. If write throws an IOException, control goes straight to the catch, which only prints the stack trace, and close never runs. The underlying file handle stays open until garbage collection. I could add a finally block with a null-checked close, but that is clunky and needs its own try/catch. Try-with-resources expresses this directly and closes the BufferedWriter, which also closes the FileWriter it wraps.

One edge case: if the BufferedWriter constructor itself failed after the FileWriter opened, the inner writer would not be tracked separately. BufferedWriter's constructor doesn't throw IOException, so wrapping inline is fine. Append mode stays true and the existing catch still logs failures. Any exception that close throws is now also caught there. A test should check that a failing write still closes the writer, and that successive tasks still append rather than overwrite.